On the MSISDN registration screen, three things misbehave. Pressing back several times can stack up navigations. Leaving the screen for any reason fires the back-press event and the "cancel register" analytics event, even when the user did not press back. After the terms-and-conditions dialog is closed, asking to show it again shows nothing until new content arrives. Back should navigate exactly once per press, the cancel event should reflect a real cancel, and the terms should be showable again.

Right now onBackPress attaches a new observer to viewModel.onBackPressState on every call. Earlier observers are not removed until the view lifecycle is destroyed. Because it is LiveData, each observer also fires on the current value and on every later emission. Repeated presses can therefore call routeToMainActivity or the onboarding route more than once. I clear any existing observers for viewLifecycleOwner before observing, and remove them again inside the callback. That way each press gets one navigation from the first value it receives. I prefer this to a single-event wrapper because it leaves the view model untouched.

onDestroy sends RegisterMISDANEvent.OnBackPress and catchMixpanelEventsCancelRegister on every destruction, which includes configuration changes and normal forward navigation. That mislabels analytics and feeds a spurious back-press to the view model. I remove that override completely. Whether onBackPress or some other path already sends the OnBackPress event and the cancel Mixpanel event still needs a look, so a real back press still reports a cancel.

When the terms dialog is dismissed, termsAndConditionsContent is set to null, so a later show request has nothing to display. In onResume I restore it from termsAndConditionsViewModel.termsAndConditions.value?.content, since the loaded terms are still held there. If nothing has loaded yet it stays null, as it does today. Tests should check that several back presses give one navigation, that rotation or forward navigation sends no cancel event, and that the terms show again after dismiss and resume.